A withdrawal can be requested for more points than the user actually has. The wallet screen checks the amount against the points it shows, but those may be out of date: if points were spent meanwhile in another wallet screen, the withdrawal row is still written and the points are still taken. Repeated taps can also file the request more than once. Only requests that the stored balance covers should go through, each exactly once. Otherwise the user should see "Not enough points" and be able to try again.

Today the submit handler compares AMOUNT with the cached POINTS and alerts "Not enough points" if it is larger. It then returns early only while STATUS is "PENDING". Otherwise it sets PENDING and inserts into withdrawals. MySQL_Database2$On_Success, seeing PENDING, sets STATUS to "TAKEN" and runs the UPDATE that subtracts points. The cached POINTS is the weak spot, because the balance is never checked in the database. The guard is weak too: once STATUS is "TAKEN", another tap passes the PENDING test and inserts a second row.

I want the database to decide. The insert becomes an INSERT … SELECT from users WHERE phone = ? AND points >= ?, so no row is written when the stored balance is short. The parameter list grows to six values and I build it with LList.makeList. I still need to check that ANY4_TYPES fits six parameters. In On_Success the response is probably the affected row count, so a PENDING response equal to ZERO means nothing was inserted: I reset STATUS to "" and alert "Not enough points" so the user can retry. For the guard, I let a click proceed only when STATUS is empty, which blocks both PENDING and TAKEN. That depends on STATUS starting as "", which I should confirm. I keep the local POINTS check as a quick first answer. Separately, the comment about the init selector belongs on YailForm.component, not repeated in every screen.

The wallet test should set the stored points below the shown amount, submit, and find no withdrawal row with points unchanged. Then it should tap twice in a row, let one queued task run, tap again, and find exactly one row, the points reduced once, and the success toast.